The workflow utility code that loads a bill by business key carries a redundant cast, which makes a simple line harder to read. It is part of a wider readability tidy-up of the workflow services. The lookup should read cleanly and behave exactly as it does now.

When nothing is cached, the lookup checks whether the trimmed `businessKey` is all digits, optionally with a leading minus. If so, it converts the key to a `Long` for the primary-key filter; otherwise it keeps the raw string. The `(Object)` cast on the `Long` branch adds nothing. One branch is `Long` and the other is `String`, so the conditional is a reference conditional rather than a numeric one. No unboxing or numeric promotion can happen, and the result goes into an `Object` variable anyway. Without the cast, the filter still receives a boxed `Long` for numeric keys and the string for everything else.

This is cosmetic and sits with similar clean-ups in the runtime and task services. There I inline a temporary and rename the vague `can` and `on` to `groups` and `commentTask`. The existing lookup tests should still pass unchanged for a numeric key, a negative numeric key, a non-numeric key, and a key with surrounding spaces.